Map tiles built from more than one layer come out wrong. Only the top layer shows and the base beneath it is gone, both when a multi-layer tile first arrives and when it is redrawn from the cache. Every layer of a tile should be drawn over the other. Separately, the tile loader's count of in-flight requests can drift after the cache is cleared, which may stall loading. That count should stay in line with the slots that are actually occupied.

In both places where a tile is painted onto `canvas`, the cached-set path and the path that handles newly arrived images, the `clearRect` for the tile cell sits inside the loop over layers. Each layer therefore wipes the one drawn before it, and only the last sprite survives. With a mostly transparent overlay, the visible result is a blank cell with a corner of colour. The fix is to clear the cell once, before the loop, and then draw every sprite in order. I still have to clear first so that stale content from a previous tile at that position doesn't bleed through the transparent areas. In the arrival path, `owner.paint()` stays per layer.

The slot bookkeeping has its own bug. When a tile finishes, the release code searches `slots` for a matching z/x/y and always decrements `slotCount`, even if nothing matched. That happens after `clearCache` has reset the slots and set `slotCount = 0`, so late completions push the count negative. I'll decrement only when a slot is actually freed. I'll also move the reset of `slotCount` in `clearCache` inside `synchronized (slotLock)`, so it can't race with the release code or with `fillPending`.

A test should load a view and inject two `MapTile`s for one cell: an opaque base and a layer that is transparent except for a few corner pixels. It should check that a pixel in the middle shows the base colour and a corner pixel shows the overlay. It should then call `refreshView` and confirm the base is still visible when the tile comes from the cache.